The failure handlers in the Retrofit callbacks, including ExhaustionCategoryCallback, check errors against an unclear type imported as c.a.b.r. No reader can tell what kind of failure gets the err_try message. That check should name the real Volley server-error type, so the three-way failure handling reads plainly and can be maintained.

In onFailure, ExhaustionCategoryCallback hides progressLayout and then picks one of three toasts. SocketTimeoutException gets notConnect. An instance of the type imported as c.a.b.r gets err_try. Everything else falls to the last branch. The name r says nothing, and the comment simply repeats "r failures". The same pattern appears across the other callbacks, such as EnquiryCallback, InquiryResponseCallback, PaymentResponseCallback and InternetBillsInquiryCallback. I want to change them all consistently so the intent is uniform. So I import com.android.volley.ServerError, use it in the instanceof check, and update the comment. Behaviour should stay the same provided r really is ServerError. That is worth confirming, along with whether a Volley exception can ever reach a Retrofit onFailure at all.

The branch order stays as it is, timeout first and then ServerError. A test should feed onFailure a SocketTimeoutException, a ServerError and a generic Throwable, and check which string each one shows. Some related files also rename fields, such as billHelper and sessionPrefs, and swap the printer to DevicePrinter. Those need matching declarations in their owning classes.